The "Reset All Fish" menu item in the fish settings screen is held in a variable called mDownload, a name that has nothing to do with what the item does. It misleads anyone reading onCreateOptionsMenu. The variable should be named for its purpose, and the menu's behaviour should stay exactly as it is.

In onCreateOptionsMenu, the item created by menu.add("Reset All Fish") goes into a local called mDownload. Its click listener resets all twenty fish slots to their stock counts, sizes and speed ranges. MenuItemCompat.setShowAsAction then keeps its restore icon in the toolbar. Nothing about that item involves downloading, so the name is probably left over from some other use. A reader would expect a download action and have to trace the listener to learn otherwise. The same cleanup is going on elsewhere, for example the misspelled texture parameter and the fish angle temporaries, so this fits that pass.

I am renaming the local to mResetAllFish, which matches the menu title. It appears in three places, the declaration, the listener setup and the setShowAsAction call, and all three have to change together. The name is local to this method, so no other code depends on it. The behaviour stays the same: same title, icon, listener body and toolbar placement. A test only needs to show that the options menu still shows the reset item in the toolbar and that tapping it still resets the fish settings.